A batch of small bugs in the personal commands. Staff chat, kickall reasons and similar messages all end with a stray trailing space. When staff chat is used, the console gets the same line once per staff member instead of once, and messages sent from the console reach staff with raw "&" codes. Kickall ignores any reason given. The random teleport can send you to yourself. High speed values error out instead of capping. Repair leaves items broken. One wrong-usage message shows uncoloured. Each of these should behave as a user would expect.

All the message-building loops share one mistake. They walk `i` from 0 to `args` and append a space whenever `i < args`. Inside the loop that test is always true, so every joined message ends in a space. The fix is to test against `args - 1`. The same loop appears in the staff chat branches and both kickall branches here, and in the msg, reply and helpop code in the sibling commands class, so I'll correct each copy the same way. I could factor it into a shared join helper, but for this pass I'll keep the edits local.

The staff chat echo to the console sits inside the `forEach` over online players, under the permission check. The console therefore prints the line once per staff member, and not at all when no staff are online. Moving the `Bukkit.getConsoleSender()` call after the loop gives exactly one console line per message. The chat listener's staff chat, its frozen-chat echo and the frozen-quit warning in the arrays listener have the same shape and need the same move. In the console-sender branch, `staff.sendMessage(prefix + "&b " + sb)` skips `c(...)`, so staff see literal colour codes; wrapping it in `c` matches the player branch. The one uncoloured `error.wrongUsage` send, in the command that sets food level to 0, gets the same treatment.

Kickall is wrapped in an outer `if (args == 0)`. Yet the inner lambdas branch on `args == 0` to choose between the default kick message and a joined reason. Because of the outer guard, giving a reason makes the command do nothing. Dropping that guard lets the existing reason path run. The player list is also produced by casting `server.getOnlinePlayers()` to `List<Player>`. That assumes the returned collection is a list, and it iterates the live collection while kicking players out of it. Copying into a `new ArrayList<>(...)` first avoids both problems. I'll leave the other casts of the same kind alone for now, though they probably deserve a look.

The random teleport picks `getJugadorRandom()` and can return the caller. I'll re-pick while `target == p`. That loop only ends if another player is online. The `return true` just before it looks like the not-enough-players guard, but I still need to confirm the condition requires at least two players, or the loop never ends.

For speed, the value is multiplied by 10 for flying and 20 for walking, and then passed to `setFlySpeed` or `setWalkSpeed`. Bukkit rejects values above 1, so large inputs throw instead of applying. Clamping with `Math.min(..., 1F)` caps them at the maximum. The lower bound seems to be handled where `speed = 0F` is set, but I should check that negative input cannot get through. Repair currently sets durability to `(short) -32768`, which is not a repaired state. Durability counts damage taken, so `0` means a fully repaired item.

Tests should check several things. A joined message has no trailing space, and single-word messages are unchanged. With several staff online, the console receives exactly one staff chat line, and it still receives one with no staff online. Console-sent staff chat arrives coloured for staff. Kickall with a reason kicks everyone with that text, and without a reason uses `kick.default_kick_message`. Random teleport never targets the caller when two players are online. Speed values that would exceed 1 end up at exactly 1 rather than throwing. A repaired item ends with durability 0.